In the EPG pop-up, the field that holds the list adapter for EPG entries is named as if it belonged to the home screen. That misleads anyone reading or changing this class into thinking it is shared with, or copied from, home-screen code. The field name should describe what it actually holds, the EPG program list, and the pop-up's behaviour should not change at all.

EpgPopUtil keeps an EpgCustomAdapter in a field called adapterHome. The field is assigned when rv_epg is set up, with arrayListEpg as its data and rv_epg using it as its adapter. Inside the getEpgData callback, after arrayListEpg is refilled, it gets notifyDataSetChanged and the list scrolls to findCurrentProgramPosition(). Nothing about "home" applies here. The name probably came along when the setup was copied from another screen. I'll rename the field to adapterEpg so it matches arrayListEpg and the EpgCustomAdapter type.

The field has package-private access, so I need to search the project for any outside reference to adapterHome on an EpgPopUtil instance before renaming. Inside this class there are four uses to update: the declaration, the assignment and setAdapter call during setup, and the notifyDataSetChanged call in the callback. Renaming the field is better than adding a local alias or a comment, because it leaves one clear name and no leftovers. This is a pure rename, so no new test is needed. A compile plus opening the EPG pop-up and confirming the list still fills and scrolls to the current program is enough.